Parts of the push service manager are hard to read and review because of unclear names. Caught exceptions are called e2 when no other exception is in scope. The AsyncTask varargs parameter is called then. The network receiver is torn down through a method with the meaningless name NZV. The unsubscribe task for event paths is called UnsubscribeTask2. The channel helpers take a misspelled chaennl argument. The code should say what it means, without changing any behaviour, so that maintainers can follow the connection and subscription flow.

The manager works, but its names hide what it does. The disconnect and close blocks catch Exception as e2 even though no e is in scope. Both doInBackground overrides, in KeepAliveTask and the connect task, name their Integer varargs then and only call keepAliveInBackground or connectInBackground. Teardown calls networkReceiver.NZV(), which from context unregisters the receiver before the field is nulled. The event unsubscribe path builds an UnsubscribeTask2, although the task's own doc comment says it unsubscribes an event path. getIdFromChannel and getEventKey both take a parameter spelled chaennl.

I am going to rename in place and not add comments next to the old names. Comments would leave every call site as opaque as before. Renames are checked by the compiler, so a missed reference fails the build instead of slipping through. The exception and varargs renames are local to one method each, so they cannot collide with anything. The receiver method and the task class cross file boundaries. The task class moves to a file matching UnsubscribeEventTask, and its onPostExecute parameter becomes result. The receiver class has to expose unregister in place of NZV, and I still need to check every caller of NZV there. The same cleanup fits the sibling classes that have positional names like str, z, obj and th, such as PublishTask, the callback adapters and the install referrer reader.

Nothing observable should change. getIdFromChannel must still return the fifth slash-separated segment. getEventKey must still join the fourth and fifth segments with a slash. Unsubscribe must still call onSuccess with the event only when the background result is true. The log messages stay word for word. A test should pin those two channel parsers on a sample path and check that stop still unregisters the network receiver and clears the field.